The room mic block for the type 21 room and its sibling mic blocks use different names for the same shared checks and helpers. One asks whether the viewer is the room owner, another asks about a "room manager", a third asks whether the viewer is the "self owner". Admin checks, short toasts, emoji lookup and the record-audio permission request are also named differently from block to block. The shared helpers are being settled on one set of names, and this block should use them so it builds again and matches its siblings. Mic-seat behaviour must not change.

Today this block reaches into shared code through names that the other mic blocks no longer use. It asks getActivity().isRoomOwner() for ownership and RoomAdminManager.isAdmin() for admin rights. It shows toasts with ToastUtils.showShortTextRes, looks up emojis with getActivity().getEmojById, and starts every record-audio prompt through UCropEntity.PermissionRequest.from(...). The siblings already use RoomAdminManager.isSelfAdmin() and ToastUtils.showShortRes, and they are moving their own ownership checks, isSelfOwner in one and isRoomManager in another, onto a single owner check. If this block keeps the old spellings it either fails to compile once the old entry points go, or it carries on as the odd one out.

The need is only consistency. The logic around these calls is intricate, but none of it is the problem. That logic includes the entry fallback that prompts the owner for mic -1 only while isVisible() is false in room type 21. It includes the owner-only and admin-only rules for mic -1, and the locked-mic branch for micState 1. It also includes the already-on-mic path, where the owner gets the menu and falls through while an admin gets the menu and stops. So I keep every condition, comparison and return exactly where it is and swap only the names. Each ownership call becomes the shared self-owner check, isAdmin becomes isSelfAdmin, showShortTextRes becomes showShortRes, and getEmojById becomes getEmoj. Each permission request starts from UCropEntity.Builder.from(getActivity()), with the same chained setMimeTypes, setOutputPath, build and start calls.

I could add thin wrappers in this class or in a base class that keep the old names and forward to the new ones, so the call sites stay as they are. The siblings are being converted in place, though, and wrappers would leave two vocabularies alive and invite drift. Renaming the call sites directly is the smaller and clearer move. The chained permission builder uses setMimeTypes for the permission string and setOutputPath for the rationale text. Those names are unclear for what they carry, but they are not part of this change, so I leave them alone.

The risk is a change in meaning hiding behind a rename. In this file the old owner check and the new one are meant to mean the same thing, "the current user owns this room", and isAdmin versus isSelfAdmin should likewise both mean the viewer is an admin. I still need to confirm that in the activity and in RoomAdminManager. In the first sibling, isRoomManager is folded into the same owner check. Whether "manager" ever meant anything broader than owner there still needs a look, but that is outside this block. I also have to make sure getEmoj takes the same id and still returns null for an unknown id, because the SendEmojEvent handler relies on that null check to bail out.

Nothing else in this class should change. The permission callback still acts on selectedMicId. The confirm-change-mic dialog still sets switchingMic and previousMicId before it asks for the permission. The CP-game toast still fires when cpInfo reports a game in progress. Every occurrence has to be converted, including the one in the mic-change event handler near the end of the class, or the build will break.

A test should pin down behaviour rather than names. An owner tapping an empty mic -1 in room type 21 while off-mic gets the permission prompt. A non-owner, non-admin tapping it gets the owner-limit toast. A locked mic opens the menu for an owner or admin and shows the lock toast for everyone else. An admin already on a mic gets the menu and nothing more. A SendEmojEvent with an unknown id, or with no selected mic, does nothing. These outcomes should be identical before and after.